The mod's namespace "yellow-and-purple-fish" is typed out as a literal string in many places: item, entity, creative tab and damage-type identifiers, texture paths, the network payload type, the sword attribute id, and the registration log messages. The mod already has a single canonical mod id. Because these copies are separate, renaming the namespace or making a typo in one spot would quietly break that registration or texture lookup, with no compile error. One existing comment already warns about this. Every use should follow the one canonical id so the namespace is defined in exactly one place.

Right now `ModItems` builds each `ResourceKey` with `Identifier.fromNamespaceAndPath("yellow-and-purple-fish", ...)`. That covers the fish, the fishing rod, the sword, the apple and the creative tab. The `register()` log line passes the same literal as its `{}` argument. The same literal shows up across the project in entity registration, the fish renderer texture, the `FISH_BITE` damage type, `SwordUpgrades.RANGE_ID`, the `UpgradeSwordPayload` type, the fishing hook render type, and the log calls in `ModBlocks`, `ModLoot` and `ModEntityRenderers`. Meanwhile `YellowPurpleFish.MOD_ID` already exists and is the value everything is supposed to agree with. The comment in `FishingHookRendererMixin` spells it out: the written-out namespace must equal `YellowPurpleFish.MOD_ID` or the texture will not resolve.

The cause is plain duplication. Nothing ties these strings to the constant. A rename, or one mistyped hyphen, would register an item or payload under a namespace that its assets and data files don't use. That shows up only at runtime, as missing textures, missing models or an unknown damage type. Making every site read `YellowPurpleFish.MOD_ID` turns the namespace into a single edit point, and the compiler then guards the references.

I could add a small helper such as an `id(path)` method on the main class, or a local constant in each class. But `MOD_ID` is already there and already used for logging, so passing it straight into `fromNamespaceAndPath` is the smallest change. It keeps each call site readable and introduces no new API. Files in other packages need an import of `fish.yellowpurple.YellowPurpleFish`: the renderer, the entity, `SwordUpgrades`, the payload record and the mixin. The registry classes apparently reference `YellowPurpleFish.LOGGER` already, so they probably need nothing new. Once the mixin reads the constant, its warning comment is obsolete and should go.

One thing to watch is static initialisation order. These `ResourceKey` and `Registry.register` fields are evaluated in static initialisers, and so is the mixin's static render type, which now reaches into `YellowPurpleFish`. If `MOD_ID` is a compile-time `static final String` literal it is inlined, so nothing changes. I still need to confirm it is declared that way and not computed. The resulting identifiers must stay byte-for-byte the same, so that JSON assets, lang keys, loot and damage-type data still match. That means the value of `MOD_ID` has to equal the old literal, which I should check before relying on it. I should also grep for any leftover occurrences of the literal in Java sources once I'm done.

For verification, a test or a quick launch should confirm that each key's namespace equals `YellowPurpleFish.MOD_ID` and that the full identifiers are unchanged. Examples are `yellow-and-purple-fish:yellow_purple_fish` for the item and entity, and `yellow-and-purple-fish:upgrade_sword` for the payload. In-game, the custom hook texture and the fish texture should still render, the items should still appear in the creative tab, and the fish bite damage type should still resolve.